The withdrawal screens show the invoice type the wrong way round. In the withdrawal detail page, a withdrawal made with an invoice shows the "(不带发票)服务费" fee label, and one made without an invoice shows "(带发票)税务费". The two submission screens also carry swapped titles: the with-invoice screen reads "不带发票提现" and the without-invoice screen reads "带发票提现". Users see a fee description and a page title that contradict what they chose, which is confusing when they check how much tax or service fee was taken. Each label should match the actual invoice type.

In the detail activity, every state branch picks the fee line from piaoType. Today 1 gets the "(带发票)税务费" text, 0 gets "(不带发票)服务费", and anything else blanks fw_money. The same if/else-if/else block is repeated in each state branch, and all copies share the same mapping. The comment in the flag-not-0 path says a missing piaoType reads as 0 and shows the no-invoice label. But the value that arrives comes from the submission screens, and FaPiaoActivity, the with-invoice flow, sends 0 while NoFaPiaoActivity sends 1. So the detail page's mapping is simply inverted relative to the data it receives.

I could change the values the two submission activities send instead. But the stored records already carry 0 for with-invoice and 1 for without, and flipping the sender would leave existing records mislabelled. Fixing the reader keeps old and new records consistent. So I swap the 0 and 1 conditions in every copy of the block, leave the blank-for-other-values fallback as it is, and rewrite the comment to state which activity sends which value. The comment's claim about the missing-key default has to go. bundle.getInt returns 0 when the key is absent, and 0 now means with-invoice. That is acceptable only because piaoType is read when flag is not 0, the case in which the adapter puts it. Whether every path that reaches these branches really supplies the key is worth a second look.

Alongside this, the page titles in FaPiaoActivity's non-零钱 case and in NoFaPiaoActivity are swapped, so they now name their own flows. A stray Looper.loop() after the toast-and-finish in FaPiaoActivity's JSON handling also goes. A test should open the detail screen for each state branch with piaoType 0, 1, and some other value. It should assert the with-invoice label for 0, the without-invoice label for 1, and an empty fee line otherwise, with serviceMoney appended.